The news article screen test only checks that the WebView is pointed at the server's /mobile/article/1.html address. It never checks that the page there exists or holds the article. A broken or empty article page would still pass. The test should fail unless the server actually serves that article's content.

Today N4_articleLoadsItsPage opens NewsDetailActivity with article_id 1. It waits until the news_webview has a last loaded URL and asserts that the URL equals AppRunner.SERVER.url() plus "/mobile/article/1.html". Robolectric's shadow WebView only records the URL and never fetches it, so nothing proves the test server has a page at that path. If the server returned a 404 or a blank shell, the test would still be green. Other server-side changes probably make this page real, so the test should reach it.

I will fetch the recorded URL directly with a plain URL stream and read it as UTF-8. Then I assert that the body contains the h1 title of article 1 followed by the start of its first paragraph. Passing the page as the assertion message makes any mismatch readable. The method now needs to declare throws Exception and import InputStream, URL and StandardCharsets. I keep the existing URL equality check, so both the address and the served content are pinned down.